The search-result click handler is hard to read. It names the list position `i` and casts every element taken from `activity.addresses` to `SearchAddress`, even though the list already carries that type. Other click handlers and activity starters have the same problem with names like `i` and `str`. The code should read clearly, with descriptive parameter names and no redundant casts, and the behaviour should stay exactly as it is.

In `SearchItemClickListener.onThrottledItemClick`, the handler hides the keyboard. If the network is available, it passes the tapped address to `presenter.selectAddress`, puts its latitude and longitude into an Intent under "ADDRESS_LATITUDE" and "ADDRESS_LONGITUDE", sets RESULT_OK and finishes. Each of the three lookups goes through `activity.addresses.get(i)` with an explicit `(SearchAddress)` cast. The casts are noise if `addresses` is typed as a list of `SearchAddress`, so I need to confirm that declaration in the activity before dropping them. If it turns out to be a raw or `Object` list, the fix belongs there instead. Once the casts go, the `SearchAddress` import is unused and can be removed.

I'm renaming `i` to `position` to match the `AdapterView` convention. I'll apply the same treatment to `AroundParkItemClickListener` with `parks`, and rename the `str` and `i` parameters in the WebView and indoor navigation activities to `url` and `requestCode`. I'm keeping the repeated `get(position)` calls rather than introducing a local, to keep the edit minimal. Nothing observable should change. The check is that it still compiles and that a result-returning test still gets the same extras for a tapped row.